The fund store lacks coverage for the path from a store item to its product detail, and for the case where a user has already used up an item's per-account exchange limit. When the account has exchanged an item's full allowance, the product detail should still open with the item's name. Its "立即兑换" button should then appear in the inactive colour, so the user can see that no more are left to exchange. This flow should be pinned down so that a regression in the store, the detail screen or the exchange-count lookup gets caught.

The fund job tests today cover redeem codes and related fund screens, but nothing opens a goods detail from the fund store. Nothing checks how that detail reacts to an account that has already exchanged an item up to its limit. The detail screen probably asks the backend, through `exchange_goods/has_exchanege`, how many of the goods the account has taken, and styles the buy button from that. It also reads the member discount from `USER`. A signed-in account alone does not fill `USER`, so I rebuild it from `account.toUserJson` with the grade for the account's points. That mirrors what sign-in leaves behind; otherwise the detail would read an empty user.

I don't drive fifty real exchanges. I seed one `ex_orders` row for the account with goods `5002` ("多国转换插头") and `number` 50, and set the fund to 500. That is quicker and states the precondition directly. The fake server has to answer `has_exchanege` by counting those rows, and `5002` has to carry a limit of fifty in the catalogue. Both still need a look and may need work alongside this test.

In the store I wait until the list holds more children than its header count plus one, then tap `toExchange` on the row at `getHeaderViewsCount() + 1`. The header offset matters: indexing from zero would hit the header, not a goods row. On the detail I wait for the goods name. Then I wait until the server has actually seen the `has_exchanege` request and let the looper settle. Waiting on the request, not on a delay, is what makes the button's final state trustworthy.

The test should pin down two things. The button text stays "立即兑换". Its background colour equals `R.color.button_color_level_2_pressed`, read from resources rather than hard-coded, so a palette change doesn't break it. The assertion casts the background to `ColorDrawable`. If the screen ever switches to a state-list drawable, the test will fail on the cast rather than on the colour.